The main screen no longer fits the tracking service it binds to. The service now reports to the bound screen through a listener with different callbacks: a new track point or null after a reset, trip stats, routes, a failed or suspended location-client connection, and the service stopping. The activity still implements the old callback names and calls methods directly on the service object. The main screen must build against the service again. It must keep showing live updates, open the location-problem screen when the client cannot connect, and close when the service stops. The units and tools menus must keep reaching the running service.

Right now MainActivity overrides onSatellitesUpdated, onLocationChanged, onGooglePlayProblem, onTrackingInfoChanged, onFinishRequested and onNothing. The service-facing listener now declares onTrackPointChanged, onTripStatsChanged, onRoutesChanged, onConnectionFailed, onServiceStopped and onConnectionSuspended, so those overrides no longer override anything. SpeedTrackerHandler already calls speedometer?.onServiceStopped() on stop. The menu code reaches into locationServiceConnection.service and calls onUnitsChanged, showTime, showWeldetor, showRecordDescent and showBatteryLevel on the service itself.

I rename the callbacks and keep their bodies. The data callbacks still use handler.post, because the service calls them from its own looper and the comment says the posted work runs on the main thread. onConnectionFailed still starts SpeedometerGoogleApiClientProblemActivity and then calls finish(). onServiceStopped still calls finish(), and onConnectionSuspended stays a no-op. The routes callback still passes its list to updateSatellites, and I leave that parameter's name alone for now. For the menu, I go through locationServiceConnection.binder rather than the service object. Units changes call requestRefresh. The four tool items each call one request: requestPause, requestResume, requestSave and requestReset. That keeps the activity on the binder's small surface instead of on service internals. Before I settle it, I still need to check what each of those requests does on the service side and confirm it is the behaviour each tool item should trigger.

Edge cases stay as they are. Every call keeps its isBound guard. Tool picks still return true when the service is unbound, as the comment says. The track-point callback must accept null after a reset. Other implementers of the listener and the service-side callers probably need the same renames.

A test should pin down four things. A profile change while bound triggers a refresh. A service stop finishes the activity. A connection failure opens the problem screen. A null track point after a reset reaches updateLocation.